Two small bugs in the image and dimension helpers. First, the dp-to-pixel conversion scales by the user's font size, so layouts shift when text size changes. Second, rounding images in a fragment alters the shared Glide options, so later image loads elsewhere inherit rounded corners and centre-crop. Both should behave correctly and independently.

convertDPToPixel passes TypedValue.COMPLEX_UNIT_SP to applyDimension. It sits right next to convertSPToPixel, which is probably where the unit came from. SP includes the font scale, so any dp value converted here grows or shrinks with the accessibility text size. The fix is to use COMPLEX_UNIT_DIP. I'll keep the truncating toInt() as it is. A test should check that under a fontScale other than 1 the result equals dp times density, not times the scaled density.

In Fragment.roundImages, the local options is built from a shared options object that the file defines elsewhere. Calling transform on it probably mutates that shared instance, since Glide's RequestOptions is mutable until it is locked. After one call, every loader that uses the shared options, such as loadUrl, would probably start rounding and cropping. Cloning first keeps the base untouched. A test should call roundImages and then confirm the shared options has no transformation.